In TabActivity, the method that builds the tab strip from the server's tab list has an unclear, meaningless name. That makes the data flow hard to follow when reading the response handler. It should carry a name that says it displays the tabs, and behaviour should stay the same.

Right now, when the tab request returns an RqTabBean whose isOk() is true, the handler pulls getResult().getLists() and passes the list to a private method named itVistB. That method collects each item's getTitle() in server order to build the tab strip, and the tab's position is what gets sent as category_id. The name says none of that, and it is unclear what it was meant to mean. I'm renaming it to showTabs, which matches its doc comment and reads naturally at the call site.

Because the method is private, only the one call inside the response callback should need updating. A quick search for other references is still worth doing. Nothing about ordering, titles or position-as-category_id changes, so there is no new edge case. Alongside this I'm also clarifying a local name in MembersActivity. A test, if any, only needs to confirm that the tabs still appear in server order after a successful response.